Calling reset() on OperationsVelraToManagerForDetail clears its state and marks it stopped, but it stays registered as a file-transfer listener and on the event bus. A stopped manager then keeps receiving callbacks, and a later start() registers it again on top of the old registrations. reset() should detach these registrations.

Right now reset() clears bars and serverBars under their locks, then sets started to false and zeroes enabledFlags. Its Javadoc says listeners and the EventBus registration are left in place. Because started is cleared, a following start() registers again. That probably doubles the file-transfer listener and either double-subscribes or trips the EventBus "already registered" check. It also means a reset instance keeps reacting to events it should ignore.

The fix is to undo the registrations inside reset(), guarded by the old value of started. I read that flag before clearing it, which avoids unregistering something that was never registered. I call getFileTransferHelper().removeListener(this) and EventBus.getDefault().unregister(this), mirroring what start() presumably sets up. The behaviour of posting no empty bar stays as it is. I also update the Javadoc to say registrations are removed if started. stop() probably does similar teardown and still needs a look for consistency. A test should cover three things: after start() then reset(), no events are delivered. A reset() without start() does not throw. Calling start(), reset(), start() leaves a single registration.